The group member profile screen no longer fits the shared UI helpers it calls. The avatar, the top bar and the display-name resolver now use a unified set of parameter names and types across the app, and other screens have already been moved over. This screen still uses the old names and a null user code, so it has to be aligned. Otherwise the build breaks and the screen is out of step with the rest.

Today the screen calls PageTopBar with showDivider, and AvatarView with name, isLobster and fallbackText. When no member has loaded yet, it calls DisplayNameResolver.resolveDisplayName with prefillName, null as the user code, and memberUserId. The shared components have been renamed, so these calls have to change: showBottomDivider for the top bar, and label, isClaw and fallbackLabel for the avatar. The same new avatar names appear in the friend phone contacts row and the group invite dialog, so this is a project-wide move and not a local choice. I keep the screen's own isLobster variable and pass it to isClaw. Renaming it would widen the change for no gain.

The resolver call now passes an empty string where it used to pass null. The user-code parameter has probably become non-nullable. The comment's intent, that there is no user code to fall back on, only holds if the resolver treats a blank code the same way it treated null. That still needs a look. A test should pin down the no-member case: the prefill name should show when it is present, and memberUserId should be used when it is blank. It should also check that the divider still renders and that the avatar fallback is the first character of the display name.